The edit-speaker screen configures its action bar and opens the manufacturer picker through calls with unclear one- or two-letter names, such as u1(), T0() and A4(). Nobody can tell from reading it what the code does or check it against the AppCompat docs. The screen should use the named support action bar and fragment manager calls, keeping the same behaviour, so it matches the other screens being cleaned up.

Right now onCreate calls u1().u(true), y(false), r(R.layout.view_act_toolbar) and v(true). The title block calls u1().A with R.string.creation when the speaker id equals 0l and with R.string.editing otherwise. The manufacturer chooser shows the dialog through dialog.A4(T0(), "ChooseManuf"). From how these are used in the other screens, u1() is the support action bar and T0() is the support fragment manager. So u is setDisplayHomeAsUpEnabled, y is setDisplayShowHomeEnabled, r is setCustomView with a layout id, v is setDisplayShowCustomEnabled, A is setTitle with a resource id, and A4 is DialogFragment.show. I'll swap each one for the named method, keeping the same arguments and the same order, so the up arrow shows, the home icon stays hidden, and the custom toolbar layout is attached before it is enabled.

BaseScreenActivity already null-checks getSupportActionBar(). This screen calls it without a check, just as it called u1() before, so a null risk is no worse than today. The base class also renames isResumed to isScreenResumed, so I still need to check whether this class calls it. A test should confirm three things: the title shows "creation" for id 0 and "editing" otherwise, the custom toolbar view is present, and the manufacturer dialog opens under the "ChooseManuf" tag.